The after-call screen tests open that screen from a hand-built intent with made-up extras, not from a real call. So they can pass while the call receiver sends something different. They should open the screen exactly as the receiver does after a real incoming call.

Right now PostScreenTest builds its own intent for PostScreen_Activity. It puts in extra_mobile_number, call_time, start_time, end_time, call_type set to "Outgoing call" and isOpenFromNotification. It then launches that intent. Nothing checks that the call receiver really starts the screen with those keys and values, so the tests can drift from the real path. CallFlowTest already drives the receiver through phone states. So the cleanest fix is to reuse that flow, not to copy the extras again somewhere else.

I'll add a static helper to CallFlowTest. It makes a fresh instance, runs setUp, allows overlays through ShadowSettings, and plays ringing, offhook and idle for 5551234. Then it returns the next activity started on the app. PostScreenTest then launches that intent.

The overlay permission needs to be granted, or the receiver may start nothing at all. This is now an incoming call, not an outgoing one, so I should probably check that PostScreenTest assertions about call type or duration still hold.